When an ECG check is running, the app gets a countdown state (code 30003, with the seconds left as its message) while data arrives. Once the app calls IKStopEcgCheck, that countdown must go quiet. A timer that keeps ticking would report progress for a check that has ended and confuse the app's UI. Nothing in the IK controller tests pins this down today, so it could break unnoticed. We want a test showing that, after a successful stop, no further state events reach the registered listener.

The controller reports check progress through the listener passed to IKRegistEcgStateEvent as "state:msg" pairs. With a 40-second check, once the device connects (onConnect) and samples arrive through ecgarrays, I expect a 30003 event whose message is 39 within about a second and a half. What I need to prove is the other side: after IKStopEcgCheck returns 0, the countdown produces nothing more. I'm writing this as a test only. I'm not touching the controller's timer handling, so the test checks whatever that code does now.

The setup needs care because login runs asynchronously against TestServer. IKStartEcgCheck probably refuses to start until the session has logged in, so I retry it up to 100 times and idle between tries. The countdown seems to run on the main looper under Robolectric, so I add a small idle helper. It advances the main looper by a given time with ShadowLooper.idleMainLooper and then sleeps briefly so that work from background threads can post back. Retry and idle together keep the test from depending on luck with timing.

The test should first confirm the countdown really started, by checking that "30003:39" is among the states, and print the list if it is missing. Otherwise an empty list after the stop would prove nothing. Then I stop the check, clear the list, and advance 3000 ms, long enough for several ticks. The list must still be empty. That catches a timer that is never cancelled and also any stray tick queued just before the stop.